AccountMiddlewareFactory and the other middleware and UI factories are typed against the unclear oi.e_2 and Ai.a_2 types instead of the standard dependency-injection contracts. That makes them hard to read and awkward to wire into a standard Dagger graph. They should implement the standard factory interface and take standard providers, with unchanged behaviour.

Right now AccountMiddlewareFactory implements oi.e_2 and holds its CurrentAccountResolver source as an Ai.a_2. Its constructor and static create() both take that type. get() casts accountProvider.get() to CurrentAccountResolver and passes it to newInstance. Those names say nothing about their role. The sibling factories use the same pattern: NetworkMiddlewareFactory, BouncerMiddlewareFactory, MenuStateFactory, AuthSdkUiFactory and ViewFactory. So I switch all of them together to dagger.internal.Factory and javax.inject.Provider rather than wrapping or aliasing the old types.

This is a type-only change. The field name, the cast in get() and the create() delegation stay the same. The provider stays raw, so the cast still carries the type check, as it already does in NetworkMiddlewareFactory. Any caller that builds these factories with Ai.a_2 instances probably needs a look, to make sure it now passes javax.inject.Provider. A test should check that create() with a Provider returning a CurrentAccountResolver gives a factory whose get() produces the middleware.